The shared colours in com.dalrator.apps.main are reached through a class named a, with fields like a.x, a.y, a.I and methods like a.e(). These names say nothing about which colour each one is. Call sites should read clearly, so a reader can see which colour a row, tab or button uses without looking up the constant.

Right now the kind-choosing list in LazyBossChooseKindActivity paints the selected row with com.dalrator.apps.main.a.y and every other row with a.x. Both branches set the text to Color.BLACK. Going by the other call sites, x is probably plain white and y is the fill for a chosen row. The same a.x / a.y pair comes back in LoveCityPopWindow, in the order list adapters and in UserInfo_Yuemei. The other members are also one letter each: I, L, i, v, e(), c(), a(boolean), f().

Adding comments at each use would not fix this, and they would drift out of date. Renaming the holder to Palette and giving each member a name that says what it is used for (white, chosenRowFill, mainText, themeColor, and so on) fixes every call site at once. This is a rename only, so no colour value should change. Every importer of com.dalrator.apps.main.a has to move over, including the files I have not opened yet. A build that compiles, plus a check that selected and unselected rows keep their backgrounds, covers it.